The animator listeners used by the FAB transformation behavior have single-letter class names (d, e, f), and their fields are named a and b. That makes the classes, and the tests that cover them, hard to read and hard to search. Each listener should get a name that says what it does: invalidate a view on every frame, show the reveal overlay during the animation, or open the reveal fully at the end. The tests should read the same way.

Right now the test class builds its animators with new d(behavior, view), new e(behavior, widget, overlay) and new f(behavior, widget). The test methods carry matching prefixes such as dInvalidatesItsViewOnEveryFrame. Class d keeps the view in a field a and calls invalidate on each update. Class e keeps the widget and the drawable in a and b. It sets the overlay in onAnimationStart and clears it in onAnimationEnd, which also runs after a cancel. I am renaming these to InvalidateOnUpdateListener, RevealOverlayListener and FullRevealOnEndListener, with fields named view, widget and overlayDrawable. The full-reveal listener's end behavior stays the same: it sets the radius to Float.MAX_VALUE and passes the info back through setRevealInfo.

I could keep the old classes and add aliases instead. That would leave two names for one thing, so a straight rename is cleaner. The unused behavior constructor argument stays, because callers still pass it. Changing the signature is a separate concern, and keeping it makes the rename purely mechanical. I will also drop the letter prefixes from the test method names, since they only pointed at the old class names.

Any other place that constructs d, e or f still needs a look and an update. The assertions in the tests stay as they are:
- the view is invalidated once per frame;
- the overlay is present while the animation runs and null after an end or a cancel;
- the radius is unchanged while running and opens fully at the end.